Several comments in the power-rule checks describe nodes by raw numeric type codes, such as "type 8" or "type 1", while the code beside them tests named constants like POWER_NODE and NUMBER_TYPE_BIT. A reader has to map the numbers back to names by hand, and the comments drift from the code. The comments should use the same named constants as the checks, so each rule's matching conditions read directly from its comment.

In this file the `check` methods already use the symbolic constants: `Expression.PRODUCT_NODE` for node types and `Expression.NUMBER_TYPE_BIT` with `hasType`. Their explanatory comments do not. Three comments say "type 8" where they mean a power node: the inverted operand in the first rule, the factors in CombineProductSamePower, and the factors in the same-base combining rule. The `hasType` comment says "type 1" where it means a numerical expression. The code is correct; only the prose is hard to read. Some related files are getting the same treatment: one already has "type-4 expressions" becoming set expressions and "Type 17" becoming AND_NODE, and has literal 0/1 returns swapped for NO_MATCH and MATCH_NOARG. This file's checks already return NO_MATCH and MATCH_NOARG, so here only the comments need work.

I am rewriting the comments, not adding a lookup table of codes, because the named constants are what a maintainer searches for. I keep every other part of each comment as it is: the note that `hasType`, not `hasNodeType`, is used so any numerical expression matches, the rule that at least two factors are needed, and the note that inverted factors are allowed. Nothing about behaviour changes, so no test is needed beyond confirming that the file still compiles and the existing rule tests still pass.